When a call rings while I'm already in a meeting (a busy ring), its card appears on the meeting's page. If the caller gives up before I decline, the card stays there. It should disappear whenever the call stops ringing, not only when I decline it.

When a busy ring leaves the ringing state, the exit handler in MeetingStateSwitchListener stops byteview polling and then calls getEventListener().exitRingingState(mMeeting). Nothing there refreshes the ongoing meeting's page. The decline button clears the card, but only because that path goes through the page itself. A caller cancelling, or a timeout, goes straight through this state exit, so the page keeps a card for a call that no longer exists. The exit handler is the one place every "stopped ringing" route passes through, so I want the fix there rather than in each cancel path. After exitRingingState I'll call BusyRingUtil.showOnOngoingPage(mMeeting). The ringing path already uses the same mechanism to bring the meeting page back, so the page probably redraws without the card. Because this is the exit handler, it also runs after a decline. It probably has to do nothing harmful for ordinary calls with no ongoing meeting, and I still need to check that.

The test should have Alice call during a meeting and then cancel it using the call id the server returns. It should then check that the ringing meeting goes idle and that the decline card is gone from the meeting page. The existing decline test should keep passing.